The network callback classes for the settings, live list, book library and mic-list screens use meaningless parameter names like `s`, `flag`, `i` and lowercase type-derived names. Readers cannot tell what each constructor argument or callback parameter means. They should have descriptive names, with behaviour unchanged.

In PersonSettingEmptyCallback, the constructor takes `mypersonsettingactivity`, `baseactivity`, `s` and `flag` and passes the last three straight to the BaseDataCallback super constructor. `onBindData(Object obj)` and `onErrorStatus(int i)` are empty. Nothing in those names says that the string is the loading text or that the boolean controls whether loading is shown. I rename them to `activity`, `context`, `loadText` and `showLoading`, and rename the overrides' parameters to `data` and `status`. These are pure local renames, so the super call and the `settingActivity` assignment behave exactly as before.

The sibling callbacks get the same treatment so the names match across classes. Some keep the `huoba...` activity parameter name for now. Overrides keep their signatures apart from parameter names, so dispatch from BaseDataCallback is unaffected. A test isn't really needed beyond the project still compiling. At most, a check that the onBindData calls still fill the activity fields as before.